Key input on the game screens is routed through component methods named as if they handle width and height changes. A menu item's numeric id is stored through a method named like a repeat timer. These misleading names make the input handling and menu wiring hard to follow and easy to misuse. The names should say what they actually do, with no change in behaviour.

In GameScreen, keyPressed sends softKey(keyCode) to rootComponent.onWidthChanged, unless the current panel is the scoreboard. keyReleased sends it to onHeightChanged. The subclasses that override these, SelectionMenu, HighScoreScreen and MenuScene, treat the argument as a key code: they call getGameAction on it or compare it against 15 and 17. So these are key handlers under layout names. Likewise, the helper that builds a labelled menu Component calls setRepeat(id), which just writes the id into timers[2]. MenuScene later reads timers[2] back as the state to switch to.

I'll rename the hooks in Component to onKeyPressed(int key) and onKeyReleased(int key), and rename setRepeat to setId. Then I'll update every override and call site together. If I miss an override, it will silently stop receiving keys, because the base method is an empty no-op. So I still need to search for any other overriders. A test should check that menu selection still changes state through timers[2], and that name entry on HighScoreScreen still responds to keys.